In the message reply list, a row whose addtime is empty can show a stale date from another message when the row view is reused during scrolling. Rows without an addtime should show no date at all. The main message list has the same problem and needs the same fix.

Right now MsgChildAdapter sets the time TextView only when addtime is non-empty, formatting it as "MM-dd" through AppUtils.getDateToString. When addtime is empty the code just skips the call. The comment says the date is "skipped", but the holder views are reused, so whatever the view showed for its last message stays there. That gives a blank-time row someone else's date. The fix is to clear the text explicitly in the else branch so every bind writes the time view. Hiding the view instead would change the row layout, and blanking the text matches what the comment means. A null addtime still reaches Long.parseLong and would throw. I'm not changing that here, but it's worth a separate look.

MsgAdapter has the same pattern with "yyyy-MM-dd", so it gets the same else branch and a reworded comment. Other adapters probably repeat this, so I still need to look through them. A test should bind a row with a valid addtime and then rebind the same holder with an empty addtime. It should check that the time text ends up empty, and that a valid addtime still formats as before.